When the cached location fix is too old and the location helper waits for a live update, it still hands back the old cached fix (which may even be null) instead of the position that just arrived. Callers asking for the current location therefore get stale data exactly when a fresh fix was needed. The code is also written against short, unclear names for the Play Services and RxJava calls, so it is hard to read and maintain. Fresh updates should be returned, and the code should read in terms of the public library APIs, with no other change in behaviour.

Today `emitLocation` gets a client through `f_2.a(context)` and blocks on `j_2.a(client.s())` to read the cached fix. If `isFreshLocation(powerSave)` accepts that fix, it is emitted at once. Otherwise a `WorkerHandler` thread is started and a one-shot request is built with what looks like num-updates 1, interval 10000 and fastest interval 500, plus a priority of 100 in power-save mode. The callback's result method unregisters itself and then calls `emitter.c(lastLocation)`. That variable is the stale fix captured before the request, not anything in `locationResult`. So the live update is thrown away, and the caller gets back the very value that was just rejected as not fresh.

The fix itself is small: on a result, emit `locationResult.lastLocation`. Most of the work is making the surrounding code legible enough to trust. The single-letter calls (`o`, `m`, `l`, `p`, `u`, `t`, `k`, and `c`/`a` on the emitter) can be read back to their public meanings: `setNumUpdates`, `setInterval`, `setFastestInterval`, `setPriority`, `requestLocationUpdates`, `removeLocationUpdates`, `isLocationAvailable`, `onSuccess` and `onError`. I'd rather write them by those names than keep the unclear ones and patch only the one bad argument. A reader can then see that result handling and availability handling stay symmetric. On an unavailable report the request is removed, an error is emitted and the looper is quit. An available report is still ignored. The same reading applies to the Rx side: `Maybe.fromCallable`, `Maybe.create`, `blockingGet`, `PublishSubject.create`, and in `requestPermissions` the chain `filter`/`map`/`firstElement`/`doOnSubscribe` plus `onNext` for results. These should keep their current meaning, with the permission matching still order-sensitive through `sameRequest`.

The callback overrides become `onLocationResult(locationResult: LocationResult)` and `onLocationAvailability`. With the parameter now non-nullable, the `locationResult != null` check is always true as far as Kotlin is concerned. I'll keep it for now; it is harmless, though the compiler may warn. The priority stays the literal 100 so behaviour doesn't move. Each terminal path must still call `handler.quitLooper()`, or the worker thread stays alive. `Tasks.await` blocks, so this helper must keep running off the main thread. It is reached through `fromCallable` and `blockingGet`, and whether every caller subscribes on a background scheduler probably still needs a look.

There is one edge case in the fix: `locationResult.lastLocation` could in principle be null in some library versions. If so, `onSuccess` with null would fail, and it is worth confirming what the dependency's type says. Also, when the cached fix is null, `isFreshLocation` must still treat it as not fresh so the code falls through to a live request. That logic is unchanged here.

The companion location provider has the identical bug: it emits the captured `location` from its callback. It needs the same correction and the same renaming, including `quit2` on every path. The geocoding lookup and the sync manager use the same short Rx names (`Single.b`, `emitter.c`, `.c()` on observables). Those must move to `create`, `onSuccess`/`onError` and `blockingFirst` together with this file, or the project won't be consistent. Other call sites across the project still need checking for the same naming.

Tests should pin down the following. When the cached fix is stale and the callback delivers a different location, the `Maybe` yields the delivered one. When the cached fix is fresh, it is emitted and no update request is made. An unavailable availability report produces the error and removes the callback. For permissions, a result for the same array in the same order completes the waiting `Maybe` with the granted flag, and the same permissions in a different order do not.